The balloon ownership checks in SQLBallons are called hasBoots1, hasBoots2 and hasBoots3. That is misleading, since they read the Ballons table rather than boots. They should carry balloon names so that readers and callers are not sent looking in the wrong place.

SQLBallons wraps a PlayerTable over the "Ballons" table with columns BALLON1 to BALLON3. Each of its three ownership reads returns TABLE.has for one of those columns. They work correctly, but their names are hasBoots1 to hasBoots3. The class comment has to explain that oddity by saying InventoryClickListener calls them that way. The names probably came from copying a boots table class. Whatever the reason, they break the pairing with setBallon1 and the other write methods. I'll rename them to hasBallon1, hasBallon2 and hasBallon3 and drop the comment sentence that justified the old names. Keeping the old names as delegating aliases would only preserve the confusion. These are static methods in a plugin, not a published API.

Nothing else changes: the same table, the same column strings, the same lookup behavior. The callers in InventoryClickListener's balloon menu must switch to the new names in all three branches. The comment there that names hasBoots1 also needs updating. I still need to search the project for any other hasBoots references on SQLBallons. A compile catches any I miss. A test should pin down that each hasBallonN still reports the matching BALLONN column.